The particle effects pick their spark-star textures with bare numbers such as 240 + type or 245. These numbers say nothing about which texture is meant. They also break without warning if the texture table is renumbered. ShiningStarEffect and its siblings should name these textures, so the intent is readable and stays in step with the resource definitions.

ShiningStarEffect passes TexLib.instance.getTextureRegin(240 + (type % 6)) to its base class. 240 is the first of the coloured spark-star textures, and the modulo picks one of six colours. The other effects use the same literal 240, plus 243 and 245, written out directly, and the JewelSymbolBlock sprite uses 251. The class already implements ResConst, so named texture ids there can be used without qualification. The effects that need them probably include TEX_SPARK_STAR_BLUE as the base of the run, plus TEX_SPARK_STAR_WHITE and TEX_SPARK_STAR_YELLOW, and ResConst may need these added if they are missing.

I keep the arithmetic exactly as it is and only replace 240 with TEX_SPARK_STAR_BLUE. This keeps the selected index unchanged, and the assumption that the six colours are consecutive stays visible. A negative type still gives an index below the range, as before, and I am not changing that here. The same swap goes across the sibling effects, including TYPE_ROUND in JewelSymbolEffect, and also TEX_BLOCK_THUNDER in the JewelSymbolBlock sprite. A test should check that the new constants equal the old literals, so that no effect's texture changes.